Reading a little-endian fixed32 from a byte array is hand-written in several places. XBookmarkTagOps' cache listener and CommonPV each shift and mask four bytes themselves, and LsmdbDatastore wraps a ByteBuffer to do the same. The copies can drift apart or get a shift wrong. One shared, obviously correct way to read these values is wanted, so each call site is simple and consistent.

In XBookmarkTagOps, CACHE_LISTENER finds the tag id at value.length - BookmarkTag.VO_ID. It assembles the id from four bytes by masking each with 0xFF and shifting by 0, 8, 16 and 24. It then looks up BOOKMARK_TAG_CACHE with that id and merges the CAS query into the cached tag. CommonPV repeats the same byte arithmetic for ac.id. LsmdbDatastore uses ByteBuffer with LITTLE_ENDIAN for the rev counter. Three spellings of the same read invite a slip. I'll put one public readFixed32(byte[], int offset) helper in ValueUtil, which already holds value-decoding helpers, and call it from all three sites. A ByteBuffer wrapper also works, but it allocates per call, and the masked form matches what most sites already do.

With the helper, the listener shrinks to a single expression and no longer needs a block body. It gains a ValueUtil import. Behaviour should be unchanged: same offset, same byte order, and a set high byte still gives a negative int, as the inline code did. A test should check readFixed32 at a nonzero offset, with a value whose top bit is set, against the old ByteBuffer result.